The inconsistency split in the loans DSL does not compile against the current `splitByFunc`. It should make the same call as before: same key columns, `true` flag, `clIsAmbiguous` predicate and message. It should still return the (ok, ko) pair that callers expect.

The inconsistency step calls `dataframe.splitByFunc` with the key set (fec_data, cod_entidad, cod_sucursal, num_cuenta). It labels the second argument `markAmbiguousAsKo = true` and passes the predicate and message positionally. Then it matches on the result so the implicit `DFToPrestamos` can wrap each element. Other DSLs call the same method with different labels for that slot: `dropDuplicates`, `discard`, `includeGroupingKeyInKoRows`. Some also use a curried form. `SegurosDsl` keeps `removePk` as its name, so `markAmbiguousAsKo` is probably not the real parameter name. A named argument followed by positional ones is also fragile in Scala.

Rather than guess at the right label, I'll pass `true` positionally, as most of the other callers are being aligned to do. The meaning stays the same, and the key set, predicate, message and tuple match are all kept. Any remaining callers across the project still need a look for stale labels or the curried form. A test should check that the code compiles and that ambiguous groups still go to ko while clean rows stay in ok.